Typing a non-numeric or too-large value into the pay amount field and pressing confirm crashes the app instead of showing the "请输入金额" prompt. Any invalid entry should be rejected the same way as an empty or non-positive amount, so users stay on the dialog.

Right now onClick reads the text from amountInput and checks it for null, empty, or Integer.valueOf(amount) <= 0. The nearby comment assumes that Integer.valueOf throwing NumberFormatException somehow keeps bad input out. But nothing catches that exception, so letters, a decimal point, or a number beyond int range kill the click handler rather than showing the toast. The input field probably limits what can be typed, but that does not cover overflow.

I'll add a small private helper that calls Integer.valueOf and returns 0 on NumberFormatException. Since 0 fails the <= 0 check, the existing toast branch handles it without a separate code path. Catching the exception around the whole if would also work, but it would duplicate the toast call. The else branch still calls Integer.valueOf for model.funds. That only runs after parsing has succeeded, so it can stay as it is. I'll update the comment to match. Tests should cover "abc", "1.5", "99999999999", "0", and a valid "100", checking that only the last one reaches openBuyGoodsForCrowdfunding.